The article video screen builds its embedded player page by placing the video id into the embed URL exactly as received, and it loads the player over plain http. An id containing characters such as quotes, spaces or ampersands breaks the iframe markup or the URL. The player should load over https and handle any id correctly.

ArticleVideoScreen builds an HTML snippet with an iframe pointing at the youtube-nocookie embed path. It interpolates videoId directly into the src attribute, followed by the query string autoplay=1&fs=0, and passes the result to ExternalUrlActivity.openSimpleContent. Because the id lands raw inside a double-quoted attribute, a stray quote ends the attribute early. A '?', '&' or '#' changes how the URL splits into path and query, and '/' adds path segments. The scheme is also http, which modern WebView defaults may block or upgrade.

I will run the id through android.net.Uri.encode before it goes into the path. That encodes double quotes, slashes, ampersands, spaces and question marks, and leaves normal alphanumeric ids, dash and underscore unchanged, so ordinary videos still resolve to the same URL. I prefer this to hand-escaping specific characters or rebuilding the whole page, because it fixes the path segment and keeps the existing markup. I will also switch the scheme to https and update the comment. A test should check that a plain id yields the same embed URL as before, except for the scheme, and that an id with a quote or '&' stays inside the src attribute and the path.